The player-info message that peers exchange before an online match has fields with misleading names. accountId carries the brief score, avatar carries the app key and version, and the win/draw/lose rates carry the face colour. Anyone reading GameScene or the protocol code is misled. The fields should be named for what they actually hold. Wire behaviour must not change.

Today applyOpponentInfo shows info.accountId as the opponent's score. It tints the head sprite from winRate, drawRate and loseRate, and picks the helmet from level. It also splits avatar on "_" to get the opponent's game key and version. The sender fills these slots with the brief score, HelmetIndex, appId plus app version, and Face_Red/Green/Blue. It also puts OfficialLevel into totalGames, OfficialTitle into region, OpenTalk into signature and the variant ordinal into rank. The comment even has to explain that the rates are colour parts. I'd rather rename the fields in MyInfoMessage than keep adding explanatory comments.

Renaming touches every reader and writer: the message class and its constructor defaults, the Util reader, SendPlayerInfoTask and its javadoc, MainGameLogic's sender, the openTalk chat display, and this scene. The wire order must stay identical so older clients still interoperate. Note that the colour order is red, green, blue on the wire, while the fields are declared red, blue, green. A round-trip test through SendPlayerInfoTask's writes and Util's reads should confirm that every field, especially the three face floats, lands in the right slot.